The champion race screens still call the old `ChampionRaceManager` methods `requestRaceState` and `getRaceName2`. The manager's API has moved on, so these call sites need to follow. Otherwise the center view won't build, and it could drift from the other race views in how it refreshes race info and names the race in failure messages.

In the non-initial branch, the center view runs a check by calling `ChampionRaceManager.getInstance().requestRaceState` with a `ResultCallback<ChampionRaceInfo>`. If `onSuccess4` arrives with a non-null result, it calls `updateButtonStates()`. A null result counts as a failed load and shows a toast built from `getRaceName2()`. The other race views (the main view, the detail view, the squad invite dialog) are moving to `requestRaceInfo` and `getRaceName()`, so this file has to match. The cleanest fix is a straight rename that keeps the callback shape, the null check and the toast wording. Adding a local wrapper is not worth it.

I still need to check that `requestRaceInfo` takes the same callback type and still reports through `onSuccess4`. I also need to check that `getRaceName()` is static and returns the same display name. Any remaining `requestRaceState` or `getRaceName2` references in files I haven't touched should be searched out. A test should confirm that a successful non-null result refreshes the buttons, and that a null result shows the toast with the race name.